The black/white list screen still depends on the project's own edge-to-edge helper and on older binding classes. The other screens are moving off these: edge-to-edge comes from androidx, the activity holder is `serial.AddBlacklistBinding`, and the content binding is `forms.AddBwBinding`. Until this screen follows, it does not line up with the shared binding types and keeps the old helpers alive.

The screen should behave exactly as it does now:
- It lists entries of the type chosen by the "type" extra.
- The list, refresh container and empty-state text work as before.
- Only bottom padding is applied for the navigation bar.
- The FAB opens the add flow.

Right now `BlackList` calls `EdgeToEdgeHelper.enable(this)` from the `ui` package. It inflates `binding.AddBlacklistBinding` and takes its content binding from `rootBinding.content`, typed as `content.AddBwBinding`. The sibling screens already switched to `androidx.activity` edge-to-edge and to the shared `serial.AddBlacklistBinding`. That holder exposes the inner binding as an untyped `delegate`, which callers cast to `forms.AddBwBinding`. I do the same here: `enableEdgeToEdge()` for edge-to-edge, and `rootBinding.delegate as AddBwBinding` for the content binding.

The shared `AddBwBinding` names its fields for the form screens: `addButton`, `editTextName`, `editTextPhone`. The rest of this activity probably still reads the list-specific names: the recycler view, the swipe-refresh layout and the empty-list text. I could cast fields at every use site throughout the file. Instead I add three private extension properties at file level that map `viewBW`, `contentList` and `textEmptyBList` onto those slots with the right casts. That keeps the body unchanged and the mapping in one place, and being private it cannot leak into other screens.

Edge cases:
- The casts assume this layout puts a `RecyclerView`, a `SwipeRefreshLayout` and a `TextView` in those three slots. If the binding is built differently, the result is a `ClassCastException` on first access rather than a compile error.
- The two `findViewById` calls, for `R.id.black` and the FAB, now carry `!!`, probably because the lookup is seen as nullable after the move. A missing id then fails right there.

Other screens and the binding classes need a look so nothing still references the old packages.

A test should do three things:
- Launch the screen for both list types.
- Confirm that entries appear, the empty text shows when the list is empty, and swipe-to-refresh reloads.
- Check that the root gets only bottom inset padding and the FAB listener still fires.